The pay screen no longer builds against the rest of the app. It still pulls the progress-dialog helpers from their old package and passes itself to them. It overrides a listener hook under an unclear name that the base activity no longer has. It also assumes the order-string LiveData never carries null. I want the screen compiling again and not crashing when an empty or missing order string arrives.

Right now PayActivity imports showProgressDialog and dismissProgressDialog from app.common.core.ext and calls them with this@PayActivity as an explicit argument. The helpers now live under app.ext and probably act as extensions on the activity, so the calls should just pass the cancelable flag or nothing. The empty override a() should become initListener(), which is probably the hook BaseVmActivity declares, since the new SplashActivity overrides initListener() the same way. The payMessage observer calls orderString.isNotEmpty(). If the view model's LiveData is nullable, a null value would throw before payWithAlipay is reached. I'd rather switch to !isNullOrEmpty() than force a non-null type upstream, because that keeps the guard local and skips both null and empty.

The companion's registerPayCallback becomes setPayCallback. It only overwrites a single stored lambda, so "set" describes it better than "register". Anything calling the old name needs updating, and I still need to check which callers reach PayActivity directly rather than through PayUtils. A test should check that a null and an empty payMessage never start the Alipay flow, and that a non-empty one does. It should also check that the loading hooks show and dismiss the progress dialog without leaking it.